On the road service tab, the back button in the title bar does nothing when tapped. The fragment already binds the button as a field, but no click handling is attached to it. Tapping it should go through the same click handler the fragment uses for its other buttons, so the title bar behaves like the rest of the screen.

At the moment the view binding for RoadServiceFragment only looks up btn_back and casts it to a Button with findRequiredViewAsType. Taps on it go nowhere. The fragment's onclickView method is already the shared handler for roadservice_btn_etc, roadservice_search and roadservice_btn_mod, and it branches on the view id. So the simplest fix is to add R.id.btn_back to that @OnClick id list and bind the button the same way those other views are bound. That means a findRequiredView with the combined "field and method" message, a castView to Button, and a DebouncingOnClickListener that calls target.onclickView. I am not adding a separate handler method, because the fragment already routes its button taps through one method.

The view has to be kept in its own field, view2131493093, alongside the other kept views. That way unbind can set its click listener to null and then clear the field, just as it does for view2131493094 and the rest. Skipping that step would leave an anonymous listener holding onto the fragment. I still need to check what onclickView does for btn_back, since it currently only tests the other ids. A tap may fall through unless a branch for it exists. A test should tap btn_back, idle the main looper because of the debounce, and then assert the expected back behaviour.